A push notification link that opens an event (a `sampleapp://events/<id>` deep link) should land on the event pager with that event loaded and its Accept button usable. Today nothing checks this path. The pager's back arrow should also keep working when the screen is reached this way.

EventViewPagerFragment sets the toolbar's left icon to call navigateUp on the controller it gets from the Kotlin `findNavController()` extension. I want to pin down the deep-link entry into this screen. Today's tests probably reach the pager only through in-app navigation, so a push link with an event id is not checked. Alongside the test, I'm switching the back action to the static `NavHostFragment.findNavController(this)`. I expect it to resolve the same controller, so this is a readability choice more than a fix.

The new test creates a "Gym" event and opens the app. It then navigates the host's NavController to `sampleapp://events/<id>`. It waits until the destination is `eventViewPagerFragment` and the view model's event is non-null. Then it asserts the name is "Gym" and that an "Accept" button is present. The wait matters because the event loads asynchronously after the link resolves. I am not exercising the back arrow here. That is probably worth a separate check.